The loop in MtsMsgReceiveHandler that resets transfer status on a forwarded message's file contents uses the unclear names size2 and index2. Readers have to work out what those numbers stand for before they can follow the first-file rule for big files and thumbnail-only content. Rename them so the intent is plain. Behaviour and log output must stay exactly as they are.

In updateInsertFwdTransferStatus, for each forwarded message the code takes the size of fileContentList into size2 and walks it with index2. It skips entries whose status is 64 or 16. Every other entry gets -1 when the content is multi-image, or when it is the first entry and the message is either a split big file or only has a thumbnail. All remaining entries get 0. The numeric suffixes tell nothing about what is being counted. The index matters because the "== 0" checks single out the first file. I'll use fileCount and fileIndex, which say directly that this is a position in the file list.

This is a pure rename inside one method. There are no signature changes, no log text changes, and the condition order and the -1/0 values stay the same. I considered also switching fileContentList.get(index) to the already-fetched fileContent local. I'm leaving that alone to keep this strictly a naming change. Both names are local, so nothing outside the loop needs updating, though I'll still check that neither name collides with another variable in the enclosing scope. The tests that matter are the existing ones: statuses 64 and 16 stay untouched, and for big-file or thumbnail-only cases the first entry gets -1 and later entries get 0.